The search view model no longer lines up with the code around it. Its page-size, keyword and results accessors hand back untyped LiveData, so every observer has to cast. The load-more path reads the end-of-results flag through an accessor the search state no longer offers. The delete-to-recycle entry point declares element types the presenter does not share. The search screen should build again and expose properly typed streams, with load-more and delete working as before.

Right now getPageSizeEvent, getKeywordEvent and getResultsEvent return raw LiveData. Each just forwards a stream from the SearchTypeState chosen by getSearchTypeState: the page size, the search text, and the full list of SearchGlobalData.SearchData. Observers in the fragments get Object and must cast. I'll declare them as LiveData<Integer>, LiveData<String> and LiveData<List<SearchGlobalData.SearchData>>. That removes the casts and lets the compiler catch a wrong observer. The alternative, leaving them raw and casting at each call site, spreads unchecked casts around and hides mismatches. loadMoreData reads the end flag with getLoadEnd(), but the state class now names that accessor getIsLoadEnd(), so the call has to follow. The null Boolean and null page-number cases that loadMoreData already faces are untouched by this.

deleteToRecycler declares List<String> and List<CloudMapFileVO> yet passes them straight to deleteToRecyclerPresenterV2.deleteToRecycle. That signature probably takes raw lists, which is likely why the folder list is already raw here. I'll make all three raw so they match the presenter rather than invent typing it doesn't have. Callers that pass typed lists still compile. I still need to check each observer of the three streams against its declared type, and to confirm no other call to getLoadEnd is left. A test should drive loadMoreData with the end flag set and unset and check that paging stops or goes on. It should also check that each typed stream delivers the values its state holds.